The static field `MainFrame.outputDir` does not hold an output directory. It holds the JDBC connection URL of the selected unidade gestora's database. The misleading name confuses anyone reading the report and login code. It should be renamed to reflect that it is the database URL, with behaviour left unchanged.

In LoginFrame, after the UG is chosen, the code builds `url` from `urlBancoUG` by substituting `{codigoUG}`, puts it into the hibernate connection parameters, and assigns it to `MainFrame.outputDir`. Every report call then passes that value to `ExibeRelThread.configurarRelatorio` together with `MainFrame.outputPath` (the driver class) and the user credentials. So the field carries the database URL, and "outputDir" wrongly suggests a filesystem path. The neighbouring `outputPath` is just as misleading, since it holds the driver class. I'm keeping this change to the URL field, though.

I'll rename the field to `urlBanco` rather than add a new field or accessor. It is a plain public static field, so a straight rename is the smallest change that fixes the meaning. The compiler flags every reference: the relListaTabelas report in MainFrame, the report calls in ExportacaoDadosDialog and PayrollReportDialog, the assignment in LoginFrame, and the test helpers BaseTeste and LoginFrameTest. The existing LoginFrameTest assertion, that the value contains `UG + "/Banco/" + UG`, should keep passing under the new name, which shows behaviour is unchanged.